On the first-run service subscription page, a service that starts out subscribed (for example 校园新闻) does not untick on the first tap once the list has loaded its second page. It stays subscribed, so students have to tap more than once to drop it. One tap should always untick it: the row should show the unsubscribed icon and the saved subscriptions should no longer include it, however many pages have loaded.

In ServiceFragment, the code that handles a loaded page of services submits the order list when needed. It then calls orderedServiceList.addAll(QMOrderDbHelper.getAllOrderedServiceIds()) without emptying the list first. Each page load therefore appends another full copy of the subscribed ids. After two pages, an id such as "12" is in the list twice. The tap handler probably removes a single occurrence, so a copy survives and the row still counts as ordered. That fits with the first page working and the second breaking it. I could make the tap remove every occurrence, or turn the field into a Set. But the list is meant to mirror the database. Clearing it right before refilling is the smallest fix and stops the duplicates where they start. I still need to check the other places that read or write orderedServiceList to be sure none of them expects entries to build up across pages.

The test registers a student and reaches the hub. It scrolls the service list to the end twice and checks that 校医院 is visible, which proves the second page arrived. It then jumps back to the top with setSelection(0) and taps the imgOrder view in the 校园新闻 row once. Two things should hold: QMOrderDbHelper.getAllOrderedServiceIds() no longer contains "12", and the row's ImageView was created from img_home_service_order. Checking that drawable needs Robolectric's shadowOf along with the ImageView and ListView imports.